Tidy up the local-variable clutter in the time-stretch sample processor's output and input paths. Both `getOutput` and the input-queuing method keep one-use temporaries that only restate fields of the stretcher or buffer. This makes the size arithmetic harder to follow next to the explanatory comments. Behaviour, byte counts and frame handling must stay exactly the same.

In `getOutput`, `frameCount` and `channelCount` are copied from `stretcher.outputFrameCount` and `stretcher.channelCount` only to be multiplied once into `sampleCount`. In the input path, `remainingSamples` holds `shortBuffer.remaining()` only to be divided by `channels`. Each temporary is read once, so inlining the field reads and the call into the expressions that use them changes nothing. The comments that explain the frames × channels × 2 byte count and the whole-frame truncation then sit directly over the arithmetic they describe.

I keep `channels` and `sampleCount` in the input path because both are used more than once. I also keep `byteCount` as `sampleCount + sampleCount`. Order of evaluation is the one thing to check. `shortBuffer.remaining()` must still be read before `shortBuffer.get` advances the buffer, and inlining it into the `frameCount` computation keeps it ahead of that call. Integer division still drops the odd sample, and the `byteCount > 0` guard is unchanged. Existing tests that compare output byte counts and dropped partial frames should pass as they are. A test could pin down that an odd number of samples with two channels still copies only whole frames.